Four requests in the delivery fleet request controller — getNodeByNodeCode, getAddressLocation, getTransWorkItemAndExtendByItemCode and getCargoScanStatistics — still attach their body to the request bean in a different way from how the request bean now expects to receive a body. Their payloads (method, param and, where used, alias) should reach the server as the complete request body, consistent with the other requests. Otherwise these lookups risk sending a wrong or stale body.

Each of these four methods builds a fresh mBody map holding "method" and "param", and in three of them also "alias" from DeliveryFleetConstants (getGisLocationAlias or getNewAlias). It sets the tag, hands the map over with mRequestBean.putBodyMap, then sets the callback and type 101. The name putBodyMap suggests the entries are merged into whatever body the bean already holds, not used as the whole body. If the bean is reused, or if that method is being retired alongside changes elsewhere, an earlier request's keys could leak into these calls. The map already holds the full body, so the bean should take it as-is.

I plan to switch these calls to setBodyMap, which by its name replaces the body outright. That keeps the tag, callback and type setup unchanged. I still need to check whether putBodyMap is still defined on the request bean class, and whether other call sites in this file or in other files rely on merge behaviour before I change or remove it. A test should build each of these requests on a bean that already holds an unrelated body key and assert that the outgoing body holds exactly method, param and, where relevant, alias.